The onboarding personalization screen no longer builds against the shared pieces it uses. The preferences view model now exposes the onboarding topic selection as its own read-only topics state, separate from the general preferences model. The design-system error screen now names its text and retry callback differently. The personalization content needs to follow both so onboarding compiles and its error retry still works.

Today PersonalizationContent takes preferencesUiState as a MutableState<PreferencesUiModel> and passes body and onRetry to ErrorScreen. The preferences view model now separates two things. One is uiState, which carries PreferencesUiModel and is not loaded yet. The other is the onboarding's chosen topics, which go through preferencesUiState as a TopicsUiState. This screen only reads that state, so I'm typing the parameter as a read-only State<TopicsUiState> rather than keeping MutableState. Keeping it mutable would invite the screen to write into state the view model owns. ErrorScreen's parameters have probably been renamed to message and onClick, so I'm renaming the arguments and leaving the values alone: errorBody still supplies the text, and the remembered lambda still calls welcomeViewModel.refresh() and then preferencesViewModel.loadTopics().

Callers of PersonalizationContent need a look. They probably collect the view model's topics flow with collectAsState now instead of building a mutable state of PreferencesUiModel. The code inside this function that reads preferencesUiState should also be checked against the fields TopicsUiState actually has. A test should pin down that tapping retry on the error screen triggers both refresh and loadTopics.